The discard dialog's code is hard to follow because it talks to navigation through unclear names, such as a `k_2` type and calls like `c()`, `.h` and `g()`, and builds its result from an unclear `m.f` pair type. It should be written against the readable navigation and Kotlin pair types. Its cancel-on-touch override should also match the base dialog's spelling. Behaviour must stay exactly the same: the same result, and only popping when the dialog is on top.

Today `navigateBackFromDialog` gets the current destination from the nav controller as a `k_2`, compares its `h` field with `R.id.discardDialog`, and only then calls `g()` on the controller. `onDismissed` builds a bundle holding `"discard_edit"` set to `Boolean.TRUE` from an array of `m.f` pairs and posts it under `"discard_request"` before navigating back. I will express the same steps with `NavDestination`, `getCurrentDestination()`, `getId()` and `popBackStack()`, and with `kotlin.Pair` for the bundle entry. The import, the condition and the pop call each change, but the logic does not. The helpers `i.k.b.e.d` and `i.k.b.e.L` stay as they are for now, and their meaning is still unclear. I am not wrapping navigation in a new helper, because the guard is small and is local to this dialog.

The destination check matters. Back press and dismissal can both reach `navigateBackFromDialog`, and a null destination or one that is no longer the dialog must not cause a second pop. I am also renaming the override to `isCancellableOnTouch`. That only compiles if `BaseDiscardDialogFragment` declares that spelling, so the base class and any other subclasses still need a look. A test should check that dismissal posts `discard_edit` as true under `discard_request` and pops exactly once. It should also check that nothing is popped when the current destination is not `discardDialog`.